After opening the article screen from the counting screen and coming back, hardware scanner reads no longer reach the counting screen. The next scan should again be handled there and open the matching article, so counting can go on without restarting the screen.

Right now DisplayGridTab attaches its ScanReceiver.Listener once, in onCreate. That listener drops blank reads and passes the trimmed data to handleScan. The receiver looks shared across the process, since tests have to reset its static instance. So if another screen, probably ArticoloActivity, sets its own listener while it is in front, it replaces ours. When we come back, onCreate does not run again, and scans keep going to the listener that is no longer in front.

I'll build the listener once in onCreate and keep it in a field. Then I'll register it in onStart, so it is claimed back every time the screen becomes visible, and also on the first launch. Creating a new listener on each start would work, but the field keeps a single object. A test should scan, open the article, stop the counting screen, confirm a quantity, restart and resume it, then scan the same barcode. It should check that the article screen opens again with code A003.